The favourite-load step on the person screen still reaches the remote source and the site key through names the view model and resolver no longer use. It needs to go through the current accessors again, so that adding a person to favourites keeps working and the screen builds.

Today FavouriteLoadLambda.load gets its source from viewModel.remoteSource3.source() and its key from SourceResolver.default.siteKey. It then calls addFavorite(id, siteKey, model) and hands the response to viewModel.applyFavouriteResult. Those names have probably moved. The remote source now exposes mediaRemoteSource, and other call sites use it the same way (remoteSource.mediaRemoteSource.executeAction in the review code). The resolver gives siteId, which the settings task also reads from SourceResolver. So I'll point the source at viewModel.remoteSource.mediaRemoteSource and the key at SourceResolver.default.siteId. I'll call the result handler in its static form on PersonViewModel, passing the view model and the response.

I'll keep the rest as it is. The argument order of addFavorite stays id, siteKey, model. A null personState still throws and is only printed. An ApiException's event still goes to actionChannel. I still need to check that PersonViewModel really has a static applyFavouriteResult taking the view model first, and that SourceResolver.default still resolves. A test should pin down that addFavorite gets the siteId, and that an ApiException sends its event.